StoreIndexFragment is hard to read and maintain. Its image loading for the three recommendation slots and the banner, and the scheduler for its activity timer, are written as chains of short, unclear method and class names, so nobody can tell at a glance which placeholder, error image, animation or thread is meant. Its argument-reading hook also needs to match the lifecycle hook names the fragment base classes now use. I want this fragment to read like ordinary Glide and RxJava code and to plug into the base-class lifecycle correctly, with no change in what users see.

Today the fragment reads `skipType` and the other arguments from `getArguments()` inside an override called `initData`. The base fragments appear to be moving to `onInitArgs` for this step, and `GoodsFragment` and `UserFragment` follow the same rename. If this class keeps `initData`, the `@Override` either fails to compile or the method is never called, so the arguments are never read. The method body can stay as it is; only the hook name changes.

`renderTopThree` loads three thumbnails with `com.bumptech.glide.l.c(...).a(url).j(R.drawable.img_loading).a(view)`. The banner adapter's `fillBannerItem` uses a longer chain: `.d(res).j(res).d().g().a(itemView)`. I read these as Glide's `with`, `load`, `error`, `placeholder`, `crossFade`, `centerCrop` and `into`. I will write them under those public names, because the opaque form hides intent: the recommendation slots set only an error drawable, while the banner sets both a placeholder and an error drawable, plus a fade and a center crop. I will keep exactly that set of options per call site rather than unify them, since adding a placeholder or crop to the top three would change what users see. `HomeVideoLeftFragment` is being moved to the same readable Glide calls, which keeps the style consistent.

The activity timer subscribes with `io.reactivex.k.a_2.d()`, which I take to be the new-thread scheduler. The carousel timer in `HomeVideoLeftFragment` is being rewritten to `Schedulers.newThread()` in the same position, so I will use that here as well. Observation stays on `AndroidSchedulers.mainThread()`, so `tickCount` and the views are still updated on the UI thread. The 500 ms interval and the comment about the 1.5 s cycle stay untouched. Imports may need a look so that nothing unused is left and nothing is missing.

To check the result, the fragment must compile against the renamed base hook, and a test should confirm that `skipType` is populated from the arguments when the fragment starts. Visually, the banner should still show the loading drawable while an image loads and again on failure, cropped and faded in. The three recommendation images should show the loading drawable only when loading fails. Their click handlers should still fire `short12` and the matching skips, and the activity animation should advance on the main thread as before.